The shared game state keeps the current screen code (menu, game, end of game, highscores, name entry and so on) in a field and getter called width. Readers of the code take it for a stage dimension. Rename it so the name says what it holds, in the model, its callers and the test harness.

GameState stores a value named width and exposes it only through getWidth. Scores.handleMenu switches on that value as a screen code: -1 start, 0 menu, 1 game, 2 end of game, 4 highscores, 5 how to play, 6 credits, 7 name entry. GameView passes it on as stageW to updateEntities, updateLogic and drawScene, and PaparazzoCanvas switches on it as a mode. Nothing treats it as a width. A comment even has to say that width holds the screen code. I could just add a screen accessor next to getWidth, but that leaves two names for one value. So I rename the field, the constructor parameter, the getter and the abstract method parameters to screen throughout.

Behaviour should not change. The stateCode copy and every switch keep the same numbers. In this harness, the wait for the menu becomes getScreen() == 0, and screen() calls getScreen(). Other callers of getWidth still need a grep. ScoresTest keeps its expected screen values and only switches to the new getter.